ChatViewModel starts two message-loading subscriptions on the main thread and never cancels them. When the chat screen goes away and the view model is cleared, those streams keep running and keep delivering results to a view model that is no longer in use. Tie both subscriptions to the view model's lifetime so they stop when it is cleared, which avoids leaks and stale callbacks.

Two methods in ChatViewModel each build a Flowable, observe it on AndroidSchedulers.mainThread() with the checked buffer size, and subscribe with a MessagesLoadHandler (index 0 in one method, 1 in the other) plus a MultiCallback (4 and 5). The Disposable that subscribe returns is dropped in both places. Nothing ever cancels the work, so when the ViewModel is cleared the upstream keeps emitting and the handlers keep holding a reference to the view model through `this`. If the source is a Room-backed stream, which is probably the case given MessageDao, it never completes on its own, so the leak lasts as long as the process.

I'll add a CompositeDisposable field, wrap each subscribe call in disposables.add, and override onCleared to dispose the composite before calling super. ViewModel.onCleared is the natural lifecycle hook here, and a composite fits better than two separate Disposable fields because the loading methods may run more than once. In that case the earlier subscriptions are kept too, not overwritten. After dispose, any later add disposes the new item right away, so a late call is harmless. A test should build the view model, trigger both loads, clear it, and then check that an emission from the source no longer reaches the handlers.